If the caller disconnects a ConversationMonitor before its pub/sub connection has finished coming up, the disconnect is ignored. Pending retries keep firing, and the connection still opens and reports onConnected to the listener. A disconnect called at any point should stick, so that no connection is left open afterwards.

Today `disconnect()` returns early whenever `connected` is false, and its comment says calling it before connecting does nothing. `connected` only turns true inside the connection callback, not when `connect()` is called. So there is a window where a disconnect is simply dropped. The client's scheduled retry task still sits on its handler, and when the connection comes up the callback sets `connected`, notifies the listener, and the monitor stays attached even though the caller asked it to stop.

I'll track intent separately from state with a `running` flag. `connect()` sets it true and `disconnect()` clears it. In the early-return path, `disconnect()` also removes `client.scheduledTask` from `client.handler` so that pending retries stop. Retries may already be in flight, so the connected callback then checks `running`. If it is false, the callback calls `disconnect()` again, which now sees `connected` true and tears the connection down, and it returns before `onConnected` fires. I considered making `connected` flip inside `connect()`, but that would make it lie about the real state.

Tests should cover three cases. A disconnect before the callback should mean no `onConnected` and a closed connection. Removing a retry task when none is scheduled should be harmless. A second disconnect should still be a no-op.